On the share screen, the field names in ActShareImage say the wrong thing. The field tied to the home button is called backButton, the field tied to the button that finishes the screen is called moreButton, and the layout that gets hidden when a native ad shows is called adContainer. The names should match what each view does, so that tests and listeners read correctly.

Right now ActShareImage stores the view found by R.id.homeButton in a field named backButton. Tapping it starts MainFamilyActiivty with NEW_TASK and CLEAR_TASK. The view found by R.id.moreButton goes into moreButton, and its ShareImageBackListener finishes the activity. The LinearLayout from llNativeContainerShare is called adContainer, but ShareImageAdLoadedListener hides it once the native ad container is made visible. So it acts as a placeholder, not as the ad's container. I am renaming the fields to homeButton, backButton and placeholderView. I am leaving the resource IDs as they are, because renaming them would mean changing the layouts too, for little gain.

Every reference has to move with the names. That includes ShareImageAdLoadedListener, which should now use placeholderView, and its stale comment about isAdReady, which should say isNetworkAvailable. In ShareSaveTest, the click that should open the home activity becomes homeButton, the click that should finish the activity becomes backButton, and the GONE check targets placeholderView. Behaviour stays the same, so the tests should still check the same intents, flags and visibility. Other users of these fields probably need a search as well.